In the body-check list, the matrix marker (the `center` view) is shown or hidden only once, when its view holder is created. Holders get recycled and the selected body check can change, so the marker can stay hidden or appear at a stale spot. It should follow the current selected item every time the row is bound.

Right now the BodyCheckMatrixViewHolder constructor reads selectedItem's body_type_analysis_axis_x and body_type_analysis_axis_y. If both are zero it sets `center` to GONE and never registers a layout listener. Otherwise it adds an OnLayoutChangeListener on `root` that positions `center`. So a holder created while the selection had zero axes can never show the marker again. A holder created with nonzero axes never hides it. It also only repositions when `root` happens to lay out again. The old comment even admits the position is computed once per holder.

I'll always register the layout listener in the constructor and override bindData so visibility tracks selectedItem on every bind. The zero/zero case sets GONE. Any other case sets VISIBLE and calls root.requestLayout(), which makes the listener rerun and move `center` to the new coordinates. I'm keeping the positioning math inside the layout listener rather than in bindData, because it probably needs root's measured size. I should check whether the base bindData does anything that needs a super call. A test should bind a reused holder first with a zero-axis selection, then with a nonzero one, and check that the marker appears and moves.